Tapping the PROMO row in the side menu does not open anything. The route supplier for that row throws an "IntRouteSupplier kind 1" error because it only knows how to build the wallet onboarding screen. The PROMO row should open the promos screen. That screen shows the app's name, a share link in the session's language, and the list of promos.

Right now the supplier's get() builds an OnboardingPresenter for kind 2 and throws IllegalArgumentException for everything else. The class comment says kinds 0 (SETTINGS) and 1 (PROMO) have no screen that the registry alone can build. For PROMO that is no longer true. AboutPresenter can be built from region.registry, and its view presenter is created later, when its components are injected. So I'll add a kind 1 branch that returns new AboutPresenter(region.registry), following the same pattern as onboarding. SETTINGS still needs ride state and a sync checker, so it keeps throwing, and the comment needs rewording to say that.

AboutPresenter reads appInfo from the state without a null check when it starts, so the session has to have AppInfo set by then. I'll check that path. The screen's texts need a localization to fall back on, probably from the app config. The test should click MenuSection.PROMO in MenuPresenter2 and resolve the opened child to an AboutPresenter. It should then confirm that the app name, a share URL carrying the session language, and the promos list all reach the view presenter.